Printing labels at a workstation does not give proper size and finishing-method descriptions. The query behind `getDTOLabelsExecutorsForPrintLabels` reads those descriptions straight from the size definition and finishing method tables. They probably do not live there, so the query fails or returns the wrong text. Operators need to see, for each product, size and finishing method, the summed label quantity with the codes and the descriptions in their own language. The list must still come back, with the correct quantities, when a description is missing for that language.

Today the method selects `SD.DESCRIPTION` and `FM.DESCRIPTION` from `SIZEDEFINITION` and `FINISHINGMETHOD`. It groups by them and orders by product, size and finishing method. The descriptions of these entities are probably kept per language in `SIZEDEFINITION_DESC` and `FINISHINGMETHOD_DESC`, keyed by the entity ID and `LANGUAGE_ID`. If so, those columns do not exist, or at least do not hold the text a user should see, and that is the fault. Other queries in the project are being corrected for wrong column names at the same time, which fits this reading.

My plan is to take the language from `getSession().getCurrentLanguage().getID()`. I then left join each description table on the ID and that language, and select and group on the joined description columns. I keep the codes from the base tables. I keep the joins inside the one query rather than adding a scalar subquery per row or a second lookup pass. That matches how the query is already built and keeps a single round trip. The column positions stay the same, so the code that fills `DTOLabelsExecutor` from `row[...]` does not need to change.

The join must be a left join. Otherwise a size or finishing method with no translation in the current language would silently drop its labels from the print list. With a left join, that row comes back with a null description and the quantity intact. Rows with a null `SIZE_ID` or `FINISHINGMETHOD_ID` also survive. The parameter order matters: the two language placeholders come before the workstation placeholder, so the values must be passed as language, language, workstation.

One risk remains. If a description table can hold more than one row per ID and language, the join would multiply rows, although the grouping would still merge them into one line per description. The uniqueness of that key still needs a look.

A test should seed labels for one workstation, with size and finishing-method descriptions in two languages. It should check three things: only the session language's text comes back, the quantities are summed once and not doubled, and the order stays product, size, finishing method. A second case should leave out the translation and check that the row still appears with its quantity and a null description.